The place detail view model probably no longer compiles: where its Rx calls are bound to the view model's lifetime with AutoDispose, the compiler cannot work out the generic type. The build should pass again, with no change to how these calls behave or when they are disposed.

Two Rx chains in the place detail view model are bound to the view model's lifetime through `.to(AutoDispose.autoDisposable(this))`. One is the generic call helper that runs `call(id)` for the current `placeId`. The other is the event interest toggle through `setEventVisibility("place_detail", event, isInterested)`. In both, nothing fixes the type parameter of `autoDisposable`, so the compiler has nothing to infer it from. That is probably a result of a Kotlin or library update. The fix is to give the type argument explicitly as `<Any>`.

Both streams are probably Completables, since `subscribe` takes a completion callback and an error callback. If so, the converter's element type does not matter, and `Any` is a safe choice. I still need to check what `call` and `setEventVisibility` return, because a typed Single or Observable would need its real element type. The `.autoDispose(this)` extension used elsewhere would also work. I keep this file's current style so the change stays minimal. The tests should check that the module compiles and that interest toggling and the error toast behave as before.